The settings screen builder in SettingFragment is hard to follow because some of its views have numbered, meaningless names. Two spots stand out. The premium-only row that shows the zero-padded member number sits in a frame and text view named only by number. The version label at the bottom of the settings list is also a numbered text view. Anyone changing these rows has to trace each variable to work out what it holds. The views should be named for what they show. Behaviour and appearance must stay exactly as they are.

Right now the premium branch of the settings builder loads the list_app_number_zr.png background and wraps it in a FrameLayout. It puts a TextView on top of it, set in the OSP-DIN font, black and aligned to the end. That view shows RootActivityImpl.memberInfo.getMemberNo() formatted as "%1$07d", so the number is padded to seven digits. The frame goes into linearLayout1. Much further down, another TextView shows BitmapScaler.getVersionText() with end-aligned gravity and fixed padding, and is also added to linearLayout1. The member-number pair is called frameLayout3 and textView5, and the version label is textView3. Those numbers carry no meaning, and in a method this long they force the reader to scroll back to see what a given view actually holds.

The fix is to rename these locals: memberNumberFrame and memberNumberView for the premium row, and versionText for the version label. Each name then says what the view displays. The existing comment about seven-digit zero padding already describes the member number, and the name now matches that comment.

I am limiting this to renaming local variables and not pulling the rows out into helper methods. A helper method would be cleaner, but it would also change the structure and widen the review. The layout params for these views are layoutParams2 and layoutParams3. Those are numbered too, but I am keeping them for now, because other layout params objects in the method probably follow the same numbering. Renaming only some of them would be inconsistent. Likewise linearLayout1 is the shared container used all through the method, so it stays.

There are few edge cases because none of these variables leave the method. Each local is declared in its block and used only there. The member-number pair lives inside the isPremiumApp branch, and the version label sits after linksContainer is added. I still need to check that the new names do not clash with any other local or field in the same scope. In particular, another part of this long method, such as the free-app branch, might already declare a versionText or something similar. The final modifiers on the member-number views stay in place. I will leave those views' current setup as is, including setInputType(InputType.TYPE_CLASS_TEXT) on a display TextView.

Nothing else needs to change. The variables are method-local, so no other file and no reflection or resource lookup depends on their names. Each rename must be applied to every use so that nothing refers to a stale identifier.

There is no new behaviour to test. A compile confirms the renames are complete. A quick check of the settings screen should confirm that, in the premium app, the member number still appears on its background with the same font, size, end alignment and seven-digit padding, for example 123 shown as 0000123. It should also confirm the version text still appears in the same place. If there is a UI or snapshot test of the settings layout, its output should stay the same.